The export test in FilesTest opens a history row's action menu by walking the Android view tree by hand. It searches for a TextView by text, climbs parents until it reaches the RecyclerView, and clicks the row's action button. This duplicates what the shared test step vocabulary should cover. Tests should be able to say, in one step, "open the action on the row labelled X", so they read the same as the other steps.

Today the test waits for "Changes file uploaded" in the history and checks that the modified and uploaded entries each appear once. It then calls a private textViews helper that recursively collects TextViews whose text matches. It takes the first match and walks getParent() until the parent is an androidx RecyclerView, which gives the row. It calls performClick on the view with R.id.action, and only then hands control to SignInTest.steps for "tap Export" and "pick" with the temp directory. This mixes raw View manipulation into a test that otherwise drives the UI through the step DSL. It also drags in imports of android.view.View and ad-hoc casts to TextView and ViewGroup.

I want the row action to become a step: row "Changes file uploaded" action. The steps call then reads as one sequence. I'll drop the textViews helper and the View import. The List/ArrayList imports probably still serve other tests, so they need a check before I touch them. The step handler in SignInTest probably needs to exist or be added, since the step string depends on it. It should find the row by exact text inside a RecyclerView and click its action view. It should fail clearly if no row matches, not silently take nothing. The test should still pin down that exporting writes notes.txt with the expected content.